The device-location dialog's click listener still reaches the dialog and requests permissions through fields and helpers with unclear names, such as `dialog.v0` and `y.a_2.d`. It also reads location permissions and the pending callback from `PermissionHelper` in a form that no longer matches how that helper exposes them. It should use the standard dialog and permission APIs and the helper's current accessors. Every branch must keep its behaviour: the same permissions, the same request codes, and the same dismissal and callback.

The listener handles two paths today. On the search path, it starts `LocationSearchActivity` for result 5001 when `flag` is false, then dismisses the dialog it reads from the field `v0`. On the permission path, it sends a request through `y.a_2.d`. Below API 31 that request carries only the first entry of `PermissionHelper.locationPermissions` with code 3. Otherwise it carries the full array, with code 3 when `flag` is set and code 10 when it is not. Afterwards it calls `onPermissionRequested` on `PermissionHelper.permissionCallback` if one is set. `v0` and `y.a_2.d` are unclear names for what are plainly the fragment's dialog and a permission request.

My plan is to call `getDialog()` and `ActivityCompat.requestPermissions` directly, since that is what these calls do. Other listeners are moving to `ActivityCompat` in the same way. `PermissionHelper` is accessed as an object, so I go through `INSTANCE`. The permissions come from `getLocationPermissions()`. The pending listener comes from `getPendingPermissionListener()`, typed as `PermissionRequestListener` with the method `onPermissionRequest`. I still need to check that the helper declares these with exactly these names. I also need to check that no other caller still uses the old field or callback names.

The branch logic, the request codes, the API 31 cutoff and the null checks stay as they are. A test should pin down several things. Below API 31, only the first location permission is requested, with code 3. From API 31 on, the full set goes out with code 3 or 10 depending on `flag`. The listener fires once after each request and is skipped when it is null. On the search path, the dialog is dismissed only when it is non-null.